Storage and event keys are spelled out as raw string literals in more than one place: the privacy-consent flag the dialog saves, and the WeChat pay callback key that the pay JS handler switches on. If any copy drifts, consent is lost or a pay result is silently ignored. These keys should live in one shared place. The dialog's link colouring should also stop re-resolving its activity on every draw.

Today, when the checkbox is ticked, PrivacyDialog saves its consent under the literal "PRIVACY_CLICK_UMENG_FLAG" and then dismisses. PayJsApi.payCallBack matches the literal "WECHAT_PAY_CALLBACK_MSG". Whatever reads the flag, or posts that EventBus key, must repeat the same text, and nothing ties the copies together. I'm moving both keys into constants on WebConfig and referencing them from here and from PayJsApi. The constant has to be a static final String, because it is used as a switch case label.

The stored value must stay exactly "PRIVACY_CLICK_UMENG_FLAG". Otherwise users who already agreed would lose their saved consent and probably see the dialog again. The code that checks the flag and the sender of the pay callback still need a look so they use the same constants.

In the two ClickableSpan updateDrawState overrides, I use the dialog's activity reference directly instead of calling getActivity(PrivacyDialog.this) on each draw. The drawn colour stays color_cb4747.

A test should pin down that accepting stores true under the unchanged key. It should also check that a pay callback posted with the constant still reaches the branch that builds the JSON result.